Deep link resolution currently reports success as a bare string, so callers have to parse or guess at what came back. Callers want the resolved link as a structured deep link model, so that every implementation, including the dummy, agrees on one typed success result.

Right now DeepLinkRepository.resolveDeepLink returns Result<Any?, String>, and so does the dummy repository used when deep links aren't wired up. That dummy always returns Result(DeepLinkError.GENERIC_ERROR, null): the error slot holds GENERIC_ERROR and the success slot is null. The interface is moving its success type from String to the DeepLinkData model. The real DeepLinkService and its DeepLinkDataSource.resolveLink are moving with it, so the dummy also has to change its signature, or it stops compiling as an implementation.

Only the declared return type and the DeepLinkData import change in the dummy. Its body stays the same: it still returns GENERIC_ERROR with a null success value, because it never resolves anything. I should check that Result allows null in the success slot under the new type, since the body passes null for it. DeepLinkApiClient and any callers that read the string probably need updating too. A test should confirm that the dummy still returns GENERIC_ERROR with a null success value.